The view binding for the task row in ZQFragment's list goes through helpers with cryptic names, `c_2.b` and `c_2.a` from `butterknife.a`. It also implements `Unbinder` with a method called `a()`. This does not match the ButterKnife API the project builds against, where the helpers live in `butterknife.internal.Utils` and the interface method is `unbind()`. The binding should build, and callers should be able to release the row's views through the standard `unbind()` call.

The constructor of `ZQFragment$TaskViewHolder_ViewBinding` binds `mTaskName`, `mTaskDesc` and `mCoinValue` with `c_2.b`. It fetches the `taskAction` view with `c_2.a(source, ...)`, casts it into `mTaskAction` with a four-argument `c_2.a(view, ...)`, and then attaches a `TaskViewClickListener`. The override is named `a()`, which probably does not satisfy `Unbinder` as the rest of the project expects it. The same pattern appears in `LoginActivity_ViewBinding`, `ZQFragment_ViewBinding` and `AlertDialog_ViewBinding`, so I'm fixing them together.

I map each helper by how it is used. The `c_2.b` calls take a source view, an id, a description and a class, so they become `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, TextView.class)` becomes `Utils.castView`. I keep the find-then-cast split for `taskAction` instead of collapsing it into a single `findRequiredViewAsType`, because the raw view is stored in `taskActionView` and given the listener. Unbind needs that stored view to clear the listener. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`, and `a()` becomes `unbind()` with its body unchanged, including the "Bindings already cleared." exception on a second call.

Other callers of the old `a()` on these bindings probably exist and still need checking. A test should inflate the row layout and confirm that all four fields are bound. It should also confirm that clicking `taskAction` reaches `onClickedView`, that `unbind()` clears the target, and that a second `unbind()` throws `IllegalStateException`.